The component that injects the native analysis detail activity no longer lines up with the rest of the project. The module, model, contract, view, presenter-factory and activity-injector types it names have been renamed or moved elsewhere, so it fails to compile and the screen cannot get its analysis and favorite presenters. Bring the component back in line with the current type names so it builds and injects both presenters as before. Callers of the builder should pass the module type that now supplies the share/favorite chain.

This component wires two presenter chains into NativeAnalysisDetailActivity. The first chain builds a SubjectAnalysisModel from integrationProvider, derives the contract Model and View through ShenlunAnswerModule, and feeds both into an AnalysisPresenter. The second builds a ShareModel, derives ShareContract.Model and ShareContract.View from an I2Module, and produces a FavoritePresenter. Every provider is wrapped in DoubleCheck, so each is built once per component. On inject, the analysis presenter goes into the framework's presenter slot through MvpActivityInjector, and the favorite presenter goes through the activity's own members injector.

The problem is that almost every type this file names has been renamed in other parts of the project. The underscore-style factories such as SubjectAnalysisModel_Factory, AnalysisPresenter_Factory, ShareModel_Factory and FavoritePresenter_Factory are now plain ...Factory names. AnalysisContract is now SubjectAnalysisContract. The view bindings the presenters take are View2, not View. I2Module is now ShareModule under common.di.module. The share chain's model is RecordModel, and the activity's injector is NativeAnalysisDetailActivityInjector. The sibling components, such as MSTaskSubjectResultFragmentComponent, are being moved to the same naming, so this file has to follow or the build stays broken.

I am updating the references in place rather than adding aliases or adapter types. The old names no longer exist, so a shim would just invent types to keep stale code alive. The structure stays the same: the provider fields, the initialize order, the DoubleCheck wrapping, the newInstance step for the common API provider, the two-slot injection and the builder's null checks. Only the names change. commonApiProvider keeps ShareContract.Model, because that contract name did not change. The class doc comment should say ShareModule instead of I2Module so it stays accurate.

There are a few edge cases to watch. RecordModel exists in more than one package: the fragment component imports one from shenlun.mvp.model, and here I need the one in common.mvp.model. Importing the wrong one would compile only by accident, or fail in a confusing way. The field types have to match what the factories now return. serviceProvider and commonServiceProvider become View2 providers, because AnalysisPresenterFactory and FavoritePresenterFactory probably expect View2 now. I still need to confirm that against their signatures. The members injector call uses a fully qualified name, so no import covers it and I have to fix it by hand.

The builder is the only public surface that changes shape. setCommonModule now takes a ShareModule, so every caller that builds this component with an I2Module has to change too. I still need to find and update those call sites. The IllegalStateException message uses the module's canonical class name, so when the common module is missing the message will name ShareModule. That is intended, but anything that matches on the message text would need to change as well.

A test should build the component with a ShenlunAnswerModule, a ShareModule and an AppComponent, then inject a NativeAnalysisDetailActivity. It should check that the activity's presenter slot holds an AnalysisPresenter and that its favorite member holds a FavoritePresenter. It should also leave out each module in turn and check that build throws IllegalStateException naming the missing class. Finally, it should check that two get() calls on a DoubleCheck-wrapped provider return the same instance, which confirms the per-component singleton behaviour survived the renaming.